Importing another trace into a session that was read back from its database after a restart does not work. The new events collide with the rows already stored, because the ids start over. The added events should keep their own ids and still be present after a further read-back.

In DataCollector, the per-kind sequencers (trace, error, usage, bands, bins and the three backtrace ones) are private fields that begin at 0. So the first id handed out is always 1, even when the collector is attached to a database that already holds rows. A session read back and then fed another trace therefore reuses event ids that are already stored. A subclass cannot fix this, because it cannot set those fields.

My fix is to make the sequencers protected. The SQL persistence layer can then seed each one from MAX of its id column when it connects, and the Derby startup path calls that step. MAX over an empty table gives NULL, which getLong reads as 0, so fresh sessions behave as before. I am leaving fCounter private, since getNextUniqId is not tied to stored rows as far as I know. I keep the fields plain and unsynchronized, matching the existing comment, and extend that comment to say they are continued at startup.

The test should import a trace and read the session back. It should then add the trace again and expect the doubled count, and expect the same count after another read-back.